The edit/create vehicle binding class is very hard to maintain. Its overrides and framework calls have meaningless one-letter names, it casts to types with unclear names, and it imports click helpers from a package that the sibling bindings no longer use. The submit check hides its blank-string tests and messages behind generic helpers. I want this class to read as an ordinary data binding with the framework's standard method and type names, so it lines up with the other binding classes. Its view wiring and its submit validation must behave exactly as they do now.

Right now the class overrides methods named f, g, j, m and c, and calls b, l, n and d. It treats the toolbar include as androidx.databinding.u_2 and links it by assigning toolbar.y = this. Observable fields are typed as androidx.databinding.l_2 and read through a public q field, and text wiring goes through com.bumptech.glide.c_2.L and K. From the way they are used, these are the data binding lifecycle: f reports pending bindings, g invalidates everything and requests a rebind, j handles field changes, m sets a variable, and c executes the bindings. None of that is visible without reading every body, and the comments already have to explain it ("until the constructor's g() call", "matches case 1 in j()").

The fix is to use the framework's real vocabulary. That means hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration, setContainedBinding and executeBindingsOn, with ViewDataBinding and ObservableField.get(). The mapping goes through ViewBindingsMap.mapBindings, and text goes through TextViewBindingAdapter.setText and setTextWatcher, with the listener in the last slot and null for the other three. The supporting types get plain names: IncludedLayouts with setIncludes instead of MultiTypeHolder.setPermissionResults, TextChangeListener for the refresh callback, and ToolbarBinding for the include. The click callback and listener move to app.click, which the address form binding already imports. The callback method becomes handleClick. I could keep the short names and add more comments instead, but the other bindings in this package are getting the same rename, so doing it here keeps them consistent.

Two signatures change shape, not just name, and these need care. onFieldChange takes (int, Object, int) where j took (int, int, Object). The body has to keep treating the trailing int as the field id, so the i1 == 0 check for the toolbar and onChangeInputText(i1) stay keyed the same way. setVariable now takes Object where m took a lifecycle type. The variable ids 12 and 22 and the dirty bits 8 and 4 must not move. The base class and the click listener probably need matching changes, and I still need to check those.

In the submit branch I want the checks to read directly. A blank test becomes "get() is null or StringsKt.isBlank". The message becomes Toast.makeText with LENGTH_SHORT. The non-null check on inputRequired becomes Intrinsics.checkNotNull. I'm assuming the old AppUtils helpers did exactly this, probably a short toast and a null-or-blank test, so I need to confirm that before relying on it. Each check now calls get() twice when the value is not null. That is harmless for these fields but is a small change in how often they are read. AppUtils.launch with viewModelScope and SubmitBlock stays as it is.

The ordering has to survive. A blank required value shows the first message. Otherwise, both alternatives blank shows the second message, and exactly one blank shows no second message and does not launch. Otherwise, if inputRequired is true and the input is blank, the third message shows. The job launches only when the required value and both alternatives are non-blank, and also the input when it is required. A null inputRequired still throws at the null check. The encoded message strings pass through StringDecryptor unchanged.

Tests should pin down that validation matrix, including the one-alternative-blank case, which must show no second message and launch nothing. They should check that invalidateAll sets bit 16, so a single executeBindings attaches all four click listeners and the text watcher. They should check that a new view model or a change to inputText pushes the text into the field, including null when there is no model. They should check that the toolbar is registered as a contained binding and is rebound together with the outer binding.